SupportActivity exposes the same toolbar to subclasses under two names, toolbar and an unclear alias C. Screens should use one meaningful name, so the duplicate alias goes away, and every screen keeps its toolbar and action bar working as before.

Right now SupportActivity's onCreate inflates activity_support, looks up support_toolbar, stores it in toolbar, copies the same reference into the protected field C, and sets it as the support action bar. The class comment even says screens use the Toolbar as both "toolbar" and "C". C adds nothing: it always points to the same object, but its name hides what it is and invites mixed usage across subclasses. I drop the field, the assignment and the mention in the comment, keeping toolbar as the only handle.

Other files have to change too. Every subclass that still refers to C probably needs switching to toolbar, or the build breaks. Since both fields were the same instance, that swap is purely a rename with no change in behaviour. A useful check is that each screen built on SupportActivity still compiles and shows its toolbar as the action bar, with titles and navigation set through toolbar as before.